Tapping Apply on the filter bottom sheet before its colour options have arrived crashes the app, and an empty colour list also misbehaves when the sheet tries to pre-check a colour. Applying should always work: until a colour is picked, the filter should keep the colour it was opened with, along with the chosen min and max.

Today the Apply click reads `selectedOptionColor.optionId` and `optionValueId` directly. `selectedOptionColor` is a lateinit that only gets a value once colours are shown and one is checked. If the user applies before the colour list loads, or the list never fills, that access throws. The fix is to check `::selectedOptionColor.isInitialized`. When it is set, I copy its ids into the fragment's `optionId` and `optionValueId`. Either way I pass those fields to `filterCallback.onClickApply`, so an untouched filter keeps the colour it was opened with. I prefer this to a placeholder default colour, which could silently change the user's filter.

The other half is the `check(check)` call after the radio buttons are built. When `optionColorList` is empty there is no button to check, and the checked listener probably indexes into the empty list. So I only call `check` when the list is not empty. A test should open the sheet, apply before any colours are set, and expect the original option ids back. It should also expect no crash when an empty colour list is shown.